The dashboard, QR detail and statement-of-account viewer pages cannot be reached today, because they are not part of the app's root navigation graph. Residents whose property has the collection feature should be able to open the dashboard. From there they should be able to view a property's QR code and open a statement to see its period, its amount due and the status of their proof of payment.

The root graph in NavGraphs lists login, signup, company selection, property, FAQs, emergency contact, profile, PDF/image viewer and bulletin destinations. It has no DashboardPageDestination, QRDetailPageDestination or SoaViewerPageDestination. Because DestinationsNavHost only knows routes registered in the graph, navigating to any of those routes fails. The fix is to import the three generated destinations and append them to the root graph's destination list, after BulletinPageDestination. I prefer this to building a separate nested graph, since the graph is already flat and these pages share the same dependencies (the AuthViewModel and the window width class).

Elsewhere, featureDirection needs to map "collection" to the dashboard, and SOAIrpmi needs to carry period, amount and file through its Parcelable so the statement route holds everything the viewer shows. A nullable file or amount has to survive the parcel round-trip. A test should host NavGraphs.root, open each route directly and check the result. The statement route should show the period and the formatted amount due, and it should reflect the proof-of-payment status. Without a file, no "View statement" should appear. The QR route should render the property's code.